The test asserting that an app check for an unknown package answers the page with "-1" reaches the browser page only by going through the bridge's URL-opening call. A failure in that unrelated path would break it. It should open the browser page directly, so it covers only the app check.

Right now the test builds a plain Activity and calls openX5InnerUrl on a JsBridge with a local page address. It then takes the next started intent from the shadow and launches WebBrowserActivity with it. Only after that does it check checkIfAppHasRunning("no.such.app", …, "onAppState") and compare the last loaded URL with "onAppState-1". The test is about the app-check callback, but it quietly depends on how openX5InnerUrl puts together its intent and on that call starting an activity at all.

I'll build the WebBrowserActivity intent myself from the application context. The page's config and URL extras both have an empty name here, which is unusual, so a single putExtra("", "{}") fills both. "{}" is a valid empty config, and what the URL slot holds doesn't matter, because the assertion looks only at the last URL loaded after the callback. That means the bridge call and the assertion stay the same. The test should still pin that an unknown package yields the "-1" form through the page's callback.